The Audio504002 activity carries small bits of clutter. It keeps single-use local variables, such as the broadcast action string in the playlist receiver and the asset file descriptor handed to the load task, and the import that goes with them. This is part of a tidy-up across the playlist code so it reads more directly. Behavior must not change.

In Audio504002, the playlistReceiver's onReceive stores intent.getAction() in a local that it reads only once, in the comparison against the PLAYLIST_NOT_LOADED action string. When a track is loaded from assets, the code opens an AssetFileDescriptor through getAssets().openFd(path), holds it in a local, and passes it straight to task.execute. Neither local is used anywhere else. The AssetFileDescriptor local is the only reason that class is imported, probably. I plan to inline both calls and drop the import. The same clean-up is happening in the playlist manager's cancel handling and its isExpanding check.

Inlining keeps the order of evaluation. openFd still runs inside the same try block, so an IOException still reaches the catch that prints the stack trace and calls resetTrackInfo. The comparison still calls equals on the string constant, so a null action is handled the same way. I am not touching the expansion branch or the else path. No new test is needed. Existing behaviour should stay as it is: expandPlaylist runs on the not-loaded broadcast, and a missing asset still resets the track info. It should compile cleanly once the import is gone.